The binding classes in com.game.newgame7.databinding (FraMain01Binding and its siblings for fra_main_02, fra_main_03, fra_game_list, rec_item_zq and activity_main) depend on the resource class com.gysh.wikilhg.R, which is not this app's package. That ties every binding to an unrelated namespace and probably keeps the module from building cleanly. I want these classes free of that dependency while still exposing their view fields, constructors and setOnClickListener, so the screens that use them keep working.

Right now each of these abstract ViewDataBinding subclasses carries a block of static factories: two non-deprecated inflate overloads that defer to DataBindingUtil.getDefaultComponent(), two deprecated inflate overloads that call inflateInternal with R.layout.fra_main_01 and similar, and a pair of bind methods that cast the result of bind(component, view, layout). Every reference to R sits inside those factories, so they are the only reason the classes import com.gysh.wikilhg.R, LayoutInflater, ViewGroup and DataBindingUtil.

I could just point the import at this app's own R, but that keeps a layer of static helpers whose layout ids I'd have to check one by one. Removing the factories is simpler: the classes shrink to fields, the constructor and the abstract setOnClickListener. Callers can inflate through DataBindingUtil with the layout id directly. Before I rely on that, I still need to check whether any fragment, activity or adapter calls FraMain01Binding.inflate, bind or the equivalents on the other classes. If so, it has to switch to DataBindingUtil, or it will stop compiling.

With the methods gone, I'll trim imports per file. FraMain01Binding keeps NonNull and Nullable because its fields and setOnClickListener still use them. RecItemZqBinding has no listener, so it drops both. Since nothing here has logic left, the check is a clean build plus a run that opens each screen and a rec_item_zq row, to confirm the views still inflate and bind.